The Connect wallet gift-card service is still written against the old checkout types. It takes the gift-card request from the `checkoutdata` package as a nullable value and answers with the old "selected" and "error" payment events. The rest of checkout now uses the `app.cart.state` models and the current `GiftCardValuesReader` contract. The service should fit that contract and report results with the current events, so the module builds and callers see one consistent set of outcomes.

Today `ConnectWalletServiceImpl` overrides `getGiftCardPaymentMethod` with a nullable `checkoutdata.GiftCardRequestType`. It casts that to `ConnectGiftCardRequest` before the try block. A payment method becomes `PaymentMethodSelected`. A null payment method becomes `PaymentMethodError` with a `ThrowableErrors` message, and any exception becomes `PaymentMethodError` wrapping `ServerError2`. Neighbouring checkout code is moving to `app.cart.state`, and `PaymentMethodEvent.Error` now takes a `CheckoutState2`, so this file no longer lines up with them.

I'll import `app.cart.state.GiftCardRequest` aliased as `GiftCardRequestType`. That keeps the cast to `GiftCardRequestType.ConnectGiftCardRequest` readable without renaming it throughout. The parameter becomes non-null, and the override becomes `readRawGiftCardValues`. I still need to confirm that name against the interface, because the wallet repository now exposes `processRawGiftCardValues`. On success I emit `ConnectPaymentMethod`. Both failure paths become `Error`: `CheckoutState2.ThrowableErrors` for a null method, and `CheckoutState2.ServerError` with the exception message, or "Unknown Error", for exceptions. With a non-null parameter, null can no longer reach the cast, but a subtype other than the Connect request still throws outside the try.

Tests should pin all three outcomes: a returned payment method gives `ConnectPaymentMethod`, a null one gives `Error` with `ThrowableErrors`, and a thrown failure gives `Error` with `ServerError` carrying the message. `errorType` is private but part of equals, so compare whole events.